After a video is deleted in the viewer, the media library still lists it. That happens because the app only broadcasts a generic "media mounted" intent for the save directory, which newer Android versions ignore or restrict. The deleted file itself should be rescanned so that galleries drop it, and a test should confirm that this happens.

Today the handler in OpenVideo runs on the main thread after a delete. It sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for saveDir, then returns dir and saved to the caller and finishes. That broadcast is a blunt tool for forcing a full rescan. Modern Android versions probably block or ignore it for apps, so stale entries for the deleted video stay in the media store. I'll instead call MediaScannerConnection.scanFile with the path of the deleted file, imagelist.get(mPosition).getPath(), with no MIME types and no callback. Scanning one path is narrower and is the supported API. The surrounding try/catch stays as it is. The handler's doc comment needs updating to say the deleted file is rescanned, not the whole directory.

I need to check that imagelist and mPosition still point at the deleted entry when the message arrives. I'm assuming the list isn't changed before the handler runs, but that needs a look. In VideoTest, after the delete settles, I'll assert that ShadowMediaScannerConnection's saved paths contain the deleted file's path, next to the existing checks on the file being gone, the activity finishing and the result intent.